In SpringEstimator, the underdamped solution's valueAt uses meaningless local names (r, t, r2, r3). That makes the damped-oscillation formula hard to read and check against the math. Rename the locals so the code reads like the formula, with no change in behaviour.

valueAt computes e raised to decayRate times time as a decay envelope. It multiplies angularFrequency by time to get a phase. It then takes the cosine of the phase scaled by coefficientA and the sine scaled by coefficientB. It stores envelope times the sum of those two terms in lastValue and returns it. The math is right, but names like r2 and r3 hide which part is which. Anyone checking it against the standard underdamped spring equation has to rebuild the meaning by hand.

I'll rename the locals to envelope, phase, cosTerm and sinTerm. The expressions, float casts and order of operations stay exactly the same, so results are bit-for-bit identical. I'm leaving Math.pow(Math.E, …) as it is rather than switching to Math.exp. That switch could change floating-point results slightly, and it falls outside a pure readability change. No callers are affected, because only method-local names change. Any existing test of valueAt should still pass unchanged.